Two band protocols have no test coverage. One is the ML band's periodic step broadcast, which carries a step count and a calorie figure. The other is the XRZ alarm request built from several alarms at once. A regression in either would go unnoticed: users could see wrong step or calorie totals, or find that only one of their alarms reaches an XRZ band. I want tests that pin the current behaviour. The broadcast should yield the right steps and calories. The XRZ request should carry every alarm in order.

The existing tests in HealthAndUpgradeTest cover the ML config reply and the XRZ time sync, but not these two paths. Both are driven through HealthManager, and the protocol is picked by SlmConst.m_nBleCompanyType: 1 for ML, 2 for XRZ. Production code probably already handles both cases, so I only need tests, no code changes.

For the broadcast I build a raw packet by hand. It has the 0x4D 0x4C header, a total length of 20 and the 0x08 0x05 command bytes. Steps go in as the big-endian pair 0x04 0xD2, which is 1234, and calories as the single byte 5. That byte is in hundreds, so I expect 500, not 5. The unit scaling is the detail most likely to break quietly. I stamp the checksum with Crc.writeCrc at offset 18 so the packet passes validation, and I assert that analyzeData returns true. I then read the first HealthInfoEntity the listener received and check getStep and getCal. The listener is removed at the end so the singleton doesn't leak it into other tests.

For the alarms I could assert literal bytes, but that would copy the XRZ frame layout into the test. It is sturdier to build the expected value from XRZMsgPacketReq.setAlarm, called once per alarm, and concatenate the results. The test then checks what matters: each alarm appears once, in index order, with status true mapped to 1, plus the week mask, hour and minute. I use two alarms with different hours so that a dropped or duplicated entry shows. I reset the company type to 1 before asserting, so a failed assertion can't leave XRZ mode set for later tests.